Message and group type codes such as "80", "100", "190", "60" and "70" are written as bare string literals across the chat, follow and receive code, including this group-receive service. That makes the checks hard to read, and a typo would go unnoticed. The type checks should refer to named, shared definitions, while behaviour, including which messages update the group's lt and preview text, stays exactly the same.

In GroupReceiveService there are two places that compare gm.getTp() to "80". The first decides whether an incoming group message updates the group's lt, with a lts of 0 keeping the existing value, but only when the text message is not an @-mention, as checked by LoadChatDataUtils.getTextMsgAtSomebody. The second builds the list record's ltMsg through FollowUtils.didConvertTip, and it runs only when the message is not the "N" isShow case. The same raw code shows up in LoadChatDataUtils and FollowUtils, and other files use other raw codes. I want one shared set of names so all these call sites mean the same thing.

I will swap both literals for MsgType.MSG_TYPE_TEXT from the constant package and add the import. I will leave the comments and the control flow alone. The constant has to be exactly "80", or the text branch silently stops matching, so a unit test should assert that value. It should also check that a non-@ type-80 message still updates lt and the preview. The calls still run as gm.getTp().equals(...), so a null tp still throws as it does today. I am keeping that form so behaviour does not change.